The book screen's writer-details callback is built on the unclear app.coroutines types (d_2, b_2, a0_2). It has cryptic method names d and f and reads fields like response.b. That makes it hard to read and unlike standard networking code. It should work as an ordinary Retrofit callback. The view should get the writer list through a clearly named loaded-event method, and the current behaviour should stay the same.

Right now WriterDetailsCallback implements d_2 over a list of DetailsWriterModel. In d it passes response.b to presenter.view.showWriterDetails inside a try that catches and prints a NullPointerException, and f does nothing. I'm moving it onto retrofit2's Callback, Call and Response, the same as the comment, message, settings and profile callbacks. Response.body() replaces the b field and the methods become onResponse and onFailure. I'm keeping the semantics exactly as they are. The body goes through even when null and there is no isSuccessful() check, unlike MessagesCallback. The NPE catch stays, and failures are still silently ignored with no progress change. Adding a success check would be tempting but would change behaviour, so that belongs in a separate change.

The view method becomes onWritersLoaded, matching onCommentsLoaded and onMessagesLoaded. So the book view interface and its implementations have to gain or rename that method. The enqueue site for this callback probably also needs to hand out a retrofit2 Call, which I still need to check. A test should pin down a few things. A null body still reaches onWritersLoaded. An NPE thrown by the view doesn't propagate. onFailure leaves the view untouched.